The e-invoice print screen's view model still depends on placeholder types from the catch-all `unnamed` package for three collaborators: the cash-drawer setting, the cash-drawer-on-order-print setting, and the builder of e-invoice print content. Other printing view models, such as the working-shift and bill/order ones, are moving to the real domain and data-layer interacts. The e-invoice view model should depend on the same concrete interacts, so that dependency wiring is consistent across the print screens. It should still pass a null input to the content builder when there is no invoice.

Today `PrintEInvoiceViewModel` takes `OpenCashDrawerInteract`, `OpenCashDrawerWhenPrintOrderInteract` and `PrintEInvoiceContentInteract`, all imported from `unnamed`. The `printContent` async block calls `printEInvoiceContentInteract.execute` with `eInvoice?.run { PrintEInvoiceContentInteract.Input(this) }`. When the invoice is absent, the interact gets null instead of a wrapped input, and the doc comment there says so. The sibling view models for working shift and bill/order are being moved onto `GetOpenCashDrawerInteract` and `GetOpenCashDrawerWhenPrintOrderInteract` from the domain settings packages. Leaving this class on the old names would keep it out of step with them and tied to types that are probably on their way out.

The two cash-drawer parameters keep their property names and only change type to the domain `Get…` interacts. Whatever code reads them should still compile if their execute signatures match, but I need to check how these fields are used further down the class. For content, I'm switching to `CreatePrintEInvoiceContentInteract` from the data layer. Its input wrapper is called `Param` rather than `Input`, so the construction in `printContent` changes accordingly. I'm keeping the null-when-no-invoice behaviour exactly as it is, because the comment documents it and the interact presumably handles a null param. I'm not introducing an adapter that maps the old types to the new ones, since the other view models are replacing their types directly.

The DI module that builds this view model has to bind the new types. That module is probably being updated alongside, and I should confirm it. A test should construct the view model with the new interacts and check two things. With an invoice present, `printContent` passes a `Param` wrapping that invoice. With no invoice, it passes null.